In RecognizeScreen, the code that centres the answer buttons names the screen's midpoint `homeMiddle`, but it has nothing to do with a home screen. That misleads anyone reading the centring arithmetic. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

The centring block sets `homeMiddle` to `SView.getScreenWidth()/2`. It then computes `distanceToTheMiddle` as that value minus `startX`, which is 0. Finally it derives `change` from half of that distance minus half of the span between the first and last answer buttons. The value is simply the horizontal middle of the screen, so "home" is unclear and invites a search for some home-screen meaning that is not there. I'm renaming it `screenMiddle`, which matches `distanceToTheMiddle` and the surrounding comment about the middle of the screen. This is part of a wider naming cleanup in LowFit, RecognizeMenu and MenusControler.

The variable is a local used in one place, so only its declaration and its single use change. No other code can depend on it. The arithmetic, including the way `change` is computed, stays identical. Any test should confirm that the button positions after centring are unchanged for a given screen width.